In the inset-handling code of `WhoNewMyReport`, the layout-param variables for the scroll view and the header bar are named `mlp` and `mlp2`. These names say nothing about which view they belong to. That matters most where the header bar's margins are set from the scroll view's left, right and bottom margins, because a reader cannot easily tell which view's values are copied where. I want names that make each variable's owner obvious, with the layout behaviour left exactly as it is.

Right now the code reads `mScrollView`'s layout params into `mlp`. If they are null, it substitutes wrap-content `MarginLayoutParams`. It then sets the top margin to `mSvMarginTop`, keeps the existing left, right and bottom margins, and applies the params back to the scroll view. Next it reads `mHeaderBar`'s params into `mlp2` and sets its margins to `mlp`'s left, right and bottom, with `mSvMarginTop` on top. Nothing is broken, but `mlp2.setMargins(mlp.leftMargin, …)` looks like a typo on a first read. It is hard to confirm that the header bar really takes the scroll view's side margins on purpose.

I'll rename `mlp` to `scrollParams` and `mlp2` to `headerBarParams`. With those names, the cross-reference reads as intended: the header bar is aligned to the scroll view's horizontal and bottom margins. I'm choosing a plain rename over restructuring, such as a helper that takes a view and a top margin. The two views are treated differently: only the scroll view gets the null fallback, and the header bar borrows the scroll view's margins. A shared helper would hide that asymmetry or change it.

Both variables are local to this inset callback, so nothing outside it needs updating. The existing comment about null params and the Korean margin comments still apply unchanged. Separately, the header bar cast has no null fallback, and that still deserves its own look. Since behaviour should be identical, the thing to check is that both views end up with the same margins as before. In particular, the header bar's left, right and bottom should still equal the scroll view's, and both tops should equal `mSvMarginTop`.